The repository's stream-loading code and its sibling classes build their background-load chains with short names like e.c_2.a, .b and .a. Nobody can tell which call picks the worker thread, which hands the result back to the main thread, and which subscribes. I want these chains to read in the reactive library's public API names so they can be reviewed and maintained, with identical behaviour.

Today the chain wraps a Callable that calls load(), which asks the OTG service for the stream. It then calls .b with e.h.a_2.a(Executors2.backgroundExecutor) and .a with e.a.b.a_2.a(). Finally it calls .a with two callbacks, which route success to onStream and errors to onFailure. From their arguments I read these as fromCallable, subscribeOn a scheduler built from the executor, observeOn the Android main thread, and subscribe with Action1 handlers. The trap is that single-letter methods are overloaded. In this file one .a is observeOn and another is subscribe. Elsewhere .b is also flatMap, and .c is map, plus a bare .c() whose operator I still need to pin down. So I map each call by its argument type, not by its letter.

I use the real names directly rather than wrapping the short ones in helpers, because helpers would hide the same ambiguity. This file uses fully qualified names. The live-stream presenter swaps its imports instead. I change OtgInitializer, ShareCastReleaser and StreamPlayerController the same way. In StreamPlayerController I must keep the odd order of observeOn, then flatMap, then subscribeOn, and not "fix" it, because that would change which thread startCast runs on. A test should check three things: nothing calls the service until subscription, onStream runs on the main looper, and a throwing getStream reaches onFailure.